The month progress screen still uses the activity model's and main service's old member names, and reads the watch enable time by reaching into the service's watch info. Those members are being reshaped along with other screens, so this screen has to follow for the app to build and behave the same.

Today the fragment does three things against the old surface. It starts a background thread that calls `queryMonthlySteps(year, month - 1)` on a local copy of `progressModel`. It registers itself through `activityListener`. It reads the enable time via `service.watchInfo.getEnableTime()`. The model and service members these names point at are probably being renamed in the same pass as the week fragment and `HomeActivity`, so these calls will stop compiling. The fix is to move each call to its matching member: the monthly query, the single listener field, and a service-level enable-time getter. Using the getter, rather than keeping the path into `watchInfo`, means the fragment no longer depends on how the service stores watch details.

Behaviour should not change. The model is still copied into a local before the thread starts, and the month stays zero-based. Assigning the listener still replaces any earlier one. A null service still yields 0, and any enable time of zero or less still disables both arrows. Tests should pin down that a missing service and a zero enable time both give the disabled arrows, and that the query receives `month - 1`.